The Dagger provider classes in the di package, ChangeEmailFragmentProvider among them, wrap the values their modules return in a call to i7.c.d, whose meaning is unclear. They should use Dagger's standard null check for @Provides results, so the intent is readable and the factories stay consistent.

Right now ChangeEmailFragmentProvider.create calls module.provideChangeEmailFragment(fragment) and passes the result through i7.c.d before returning it. Nothing in the name tells a reader what that helper does, but its position suggests it checks that the provided value is not null. The same form appears in StringProvider, DisposableBagFactory, FilesDirFactory, AccountFragmentProvider, the activity providers and the other factories. I want each of them to say plainly that a provides method must not return null.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in every factory. I prefer this over keeping the helper because it is the check Dagger itself uses for @Provides results, and its name carries the meaning. Factories still need to compile, so each file needs the import. I will also look for any other remaining users of i7.c.d. A test should check that a non-null fragment is returned unchanged, and that a null from the module fails straight away instead of reaching the caller. I still need to confirm that the old helper failed on null in the same way.